The score tab has two problems. On the followed-matches list, pulling to refresh twice before the first answer arrives makes a followed match show up twice. On the schedule, the hot-matches button should start selected, so users first see only the hot matches and get the full list by deselecting it. The score tab tests should expect both behaviours, so that a regression in either one fails.

Right now the schedule test expects the list to open with all nine matches across its two groups, and clicking the single hot ImageView narrows it to the four hot ones. The wanted default is the other way round, so I'm swapping the expectations: four children in group 0 at first, and nine across both groups after the click. The score-update check that follows reads from `schedule.hotList`, so it should not depend on which filter is showing. Making the hot button start selected probably happens in the schedule view code, which I still need to look at.

For the followed list, the duplicate comes from `MatchCollectionView.reloadList`. It clears the list only when the request is sent. When two requests overlap, both answers append, so the match appears twice. The fix in that view captures the genre, ignores answers for a genre that has since been switched away from, and clears the list again on success before inserting from position 0. That is simpler than cancelling the earlier call, and a late answer for the wrong genre can't fill the list either. The test should call `reloadList` twice in a row and wait until no `follow_list` call is still running in the OkClientHelper dispatcher. Then it idles the main looper so the callbacks run, and asserts the list holds exactly one entry with id 3005. Waiting on the dispatcher instead of on a row count matters: a row-count wait could pass on the first answer, before the second answer adds the duplicate.